The callback handlers that relay native SDK events to the app sinks are cluttered. In the account handler, and in the matching device, setup and register handlers, almost every case copies msg.arg1, msg.arg2 or msg.obj into a local variable with an ad hoc name, then passes it straight to the sink and never uses it again. The names add nothing and some are misleading, such as "brightness" for the BCHS result. I want these dispatch cases shortened so each one reads as a direct forward of the message fields, with no change to what the sinks receive.

Today the handleMessage switch in DongAccountBase unpacks each Message into a typed local and then calls the matching mSink method with it. Examples are errorCode for onUserError, addReason and username for onAddDevice, deviceId and tunnelData for onSdkTunnel, and getDownDeviceId and getDownDevices for onGetDownloadUrls. None of these locals is read a second time. The same pattern runs through DongDeviceBase, DongDeviceSettingBase and DongRegisterBase. There are a few return-a-temporary spots elsewhere as well, such as getBitmap, the record path builder in SDOperation, and captureOnePicture in DongSDKProxy.

The fix is to pass msg.arg1, msg.arg2 and the casted msg.obj straight into the sink call. Each cast stays exactly where it was: InfoUser, String, byte[], ArrayList<InfoUser> and ArrayList<InfoDownloadUrl>. Java evaluates arguments left to right, so onAddDevice, onAddDeviceUser, onSdkTunnel and onGetDownloadUrls still get arg1 first and the other field second, in the same positions. The narrowing (short) msg.arg1 in the audio-quality case must stay written out, because the sink takes a short. I considered extracting a small helper per message shape, but that adds indirection for one-line forwards. Leaving the locals with better names would keep the noise the task wants gone.

The two alarm cases need care. In ALARM_WHAT and STOP_ALARM_WHAT the list cast currently runs before mAlarmDeviceList.clear() or mStopAlarmDeviceList.clear(). Once the cast moves into the for-each header, it runs after the clear. For a well-formed message this changes nothing. If obj were ever something other than an ArrayList, the ClassCastException would now fire after the member list has been emptied instead of before. I expect the posting side always sends an ArrayList, but I should check the producer of these messages to be sure. A null obj behaves the same either way: the cast passes, the clear runs, and the loop throws. That null path is an existing problem this cleanup does not address.

The generic casts on msg.obj stay unchecked either way, so the compiler warnings are no better or worse. The H264Test change follows the same idea. The temporary mBMPTime goes away and mTime is assigned directly in both branches of the tDeviceTime check, with the same UTC formatting and the same empty string when the time is 0.

Nothing outside these files should need to change, since the sink interfaces and their argument types stay the same. I will recompile everything that implements the sinks to confirm that no overload resolution shifts. Overloads do not seem likely to be in play, but the short argument to onGetAudioQuality is worth checking.

For tests, I would post a Message for each what code with known values in arg1, arg2 and obj, then assert that a recording sink receives exactly those values in the right argument positions. The argument order matters most for the two-argument calls. For the alarm cases, the test should confirm that the sink gets a list of DeviceInfo built from the posted InfoDevice entries and that a second alarm replaces the earlier contents instead of appending to them. In the device setup handler, it should also assert that a negative or out-of-range arg1 reaches onGetAudioQuality as the expected short value.